The repository constructor builds the app's Room database through a helper class, y2.v_2, that has an unclear name. It calls the opaque methods a and d on it. This makes the setup hard to read and maintain, so the constructor should use Room's standard public builder API directly.

Right now the WelcomeRepository constructor builds the database by calling v_2.a(context, AppDatabase.class, DATABASE_NAME) and then .d() on the result. From the arguments, a looks like Room's database-builder entry point and d looks like the final build step, though the names say nothing about what they do. The y2.v_2 import exists only for this call. I plan to call Room.databaseBuilder with the same context, AppDatabase.class and DATABASE_NAME, finish with build(), and import androidx.room.Room in place of v_2. The database file name stays "tapps.db", and measureDao and historyDao are still taken from the same database instance. That means existing data should open unchanged, with no migration.

One thing I still need to check is whether v_2.a or d did anything beyond a plain builder, such as adding migrations, a fallback policy or main-thread queries. If so, those options have to be carried over here. The project also needs the androidx Room dependency, and any other callers of v_2 have to be updated. A test should open the repository against an existing tapps.db and confirm that measureDao and historyDao read the stored rows.